Tidy up the image fragments, ImageViewFragment and DwnldIVFrag. Right now they declare local variables that are used once and thrown away: one for the interstitial ad request, and one for each save or wallpaper dialog. The code should read more directly. Loading ads and showing dialogs must keep working exactly as before.

In ImageViewFragment, the interstitial setup builds an AdRequest into adRequest_INTER and then passes it straight to interstitial.loadAd. Both dialog methods, the save one and the wallpaper one, build an AlertDialog into a local named alertDialog only to call show() on it. DwnldIVFrag has the same dialog pattern. None of these locals is read again, so they only add noise. The name adRequest_INTER also breaks normal Java naming. I'll inline them, so it becomes interstitial.loadAd(new AdRequest.Builder().build()) and builder.create().show().

I'm not keeping the dialog reference in a field. Nothing dismisses or queries it later, so there's no reason to. Inlining keeps the calls in the same order with the same arguments, so behaviour is unchanged. The AlertDialog import may still be used by the builder type, so I'll check that before removing anything. There is no logic to test here. Manually, the save and wallpaper dialogs should still appear and the interstitial should still load.